The MainActivity dialog test looks up dialog views by their text in two separate places. The title-color check repeats the same text search by hand that the tap helper already does internally. That duplication makes the test noisier and harder to extend. Looking up a view by its text should be done one way everywhere in the test, with no change to what the test checks.

Right now `tap(Dialog, String)` collects views matching a text from the dialog's decor view with `findViewsWithText` and clicks the first one. The dynamic-color assertion for the title "晨光资源声明！" does the same search inline. It builds its own `ArrayList<View>`, fills it from `dialog().getWindow().getDecorView()`, and casts the first entry to `TextView` to read `getCurrentTextColor()`. The only thing separating the two is what happens to the found view, so the lookup belongs in one helper.

I'll split the search into a helper that returns the first matching view. `tap` then just calls it and performs the click. The title assertion calls it and casts to `TextView`. I'm keeping `tap` rather than inlining clicks, since other tests probably use it. Behaviour stays the same. If nothing matches, `views.get(0)` still throws the same way, and the assertion still compares against `system_neutral1_700`. No other assertions, such as cancelability or the 240 width, need to change.